The camera screen has fallen out of step with the components it relies on. It still uses an older material-loading call and compares clicks against an unclearly named root accessor. It also has no direct handle on the camera that the beauty engine drives. The screen should work against the current loader, binding and engine APIs, and tapping the root view should keep closing the beauty panel.

Today `CameraActivity` builds `beautyEngine` from `binding.surfaceView`, then calls `MaterialLoader.instance.loadMaterials(this, new MaterialLoadObserver(this))`. In the click handler, the beauty panel closes when it is shown and the clicked view is `binding.d`, a field whose meaning is unclear. The sticker-panel setup in the binding class is moving to `filterPanel`, `MultiTypeAdapter` and `getRoot()`, and to `toggleBeautyPanel()` instead of `showBeautyPanel()`. So the activity has to follow. The loader call becomes `observe(this, …)`, since the activity only subscribes to results tied to its lifecycle. The root comparison becomes `binding.getRoot()`, the standard data-binding accessor, so the tap-outside-to-close check means what it says.

I also keep a `cameraController` field, set straight from `beautyEngine.camera` right after the engine is built. Then code that drives the camera doesn't have to go through the engine each time. I'm not creating a second controller, because the engine probably owns the camera's lifecycle. That means the field must be assigned only after `beautyEngine` exists. A test should check that tapping the root closes a shown beauty panel and leaves it alone when hidden. It should also check that the material observer still fires after the switch to `observe`.